The CSV handling utilities misbehave on several failure paths. When the channel-type query fails, its result table is never freed. Listing files in a folder that doesn't exist or can't be read crashes instead of returning nothing. When a CSV import fails, the cause is only logged after the file has been moved to the error folder, so it can be lost if that move also fails. Feeding ragged parsed data into a table raises an exception with no message. Error paths should clean up, and should log and report a meaningful cause.

In OCsvUtil, the failure branch after reading USER_TABLE_CHANNEL_TYPE throws an OException but leaves outTable allocated. It needs a destroy call before the throw. In the file-listing method, filePath.list() returns null when the path is not a readable directory. The loop over directoryList then throws a NullPointerException. Returning the empty listFiles early is the better fit: callers already treat an empty list as "nothing to import", and throwing would change the method's contract. In both import catch blocks, moveFileFromTo runs before the message is built and logged. If the move throws, the original exception message is never logged, so I build and log msg first and move afterward. OCsvImport has the same pattern in its catch and gets the same reorder. In fillTable, the non-rectangle check logs msg but then throws a bare new Exception(), so callers see a null message. Passing msg fixes that.

Related cleanup elsewhere follows the same idea. In CsvParsedData, returnTable is destroyed if column setup or fillTable fails. In OCsvConfig, the SQL-driven init is wrapped in a try block; how tblData is released there still needs a look. Tests should cover three cases: a ragged CsvParsedData, where one column has an extra row, should make fillTable throw with "not a rectangle" in the message; getFileList on a missing directory should return an empty list; and the existing wrong-structure table check should still throw OException.